Throughout the codebase, the level-building object is held in variables, fields and parameters named `lf`. The name is cryptic: it says nothing about the object, which is a `LevelBuilder`, and it reads like a leftover abbreviation. It appears in the game logic, the MIDlet, the menu controller and the tests, including the public field that the menu and tests reach through the game object. Every one of these references should use a name that plainly says "level builder", so that readers no longer have to decode it. Game behaviour and test assertions must stay exactly as they are.

Today `GameLogic` stores the builder in a private field `lf`. On a reset with a new track it copies `lf.pointX`, `lf.pointY`, `lf.startX` and `lf.finishX` from that field. `Micro` exposes a public `lf` that it creates in load stage 1 and passes to `GameLogic` in stage 2. `MenuController` reads `game.lf.levelCount`, `stageCount` and `getTitle` to size the record arrays, build the level and stage items, list records and title the result panel. In this test class, the helper `ride` takes an `lf` parameter, and each test declares a local `lf`. The problem is purely readability. Nothing is broken, but the two-letter name hides what the object is, unlike neighbours such as `gameLogic`.

I'll rename everything to `levelBuilder`, which matches the type name and the existing `gameLogic` convention. An alternative is to keep `lf` and add a comment, as `Micro` already does with "Создаёт уровни". But a comment doesn't help at the use sites in `MenuController` or the tests. A shorter name like `builder` or `levels` would be ambiguous next to `MenuItem level`. The public field in `Micro` is the one cross-file dependency. `MenuController` and `MenuTest` reach it as `game.lf`, so those have to change in the same step or compilation fails. Anything else that touches `game.lf`, such as the canvas or other tests, still needs a search to confirm nothing is missed.

In this file the edits are mechanical. `ride(LevelBuilder, int mode)` gets the new parameter name. The locals in `inputsMoveBrakeAndTipTheBike`, `aHigherModeCoversMoreTrack` and `aCrashStaysUntilResetAndAFallIsReported` are renamed, including the lines where the crash test overwrites `pointX`, `pointY`, `startX` and `finishX` before `reset(true)`. Those assignments must keep pointing at the same builder instance that `GameLogic` holds, because `reset(true)` re-reads from it. `LevelBuilderTest` has its own private `ride(LevelBuilder, boolean)` helper and locals, which get the same treatment.

No new test is needed, since behaviour doesn't change. The existing tests should pass unchanged, including the comparisons such as `coast.drawX[0] > brake.drawX[0] + 5` and the result codes 3, 4 and 5 in the crash test. The project compiling cleanly is itself the check that no reference to the renamed fields and parameters is left behind.